When changing a product, an order is created and then BankID signing is started for it. If starting the signing fails, the created order is left behind and never cancelled. The order should be cancelled in that case, and the user should still see the original signing error.

In ChangeProductViewModel, the chain first creates an order. It then flatMaps into startOrderBankIdSigningUseCase(orderResponse.id) and pairs the two responses. If the signing call errors, the error goes straight to the subscriber, and nothing cleans up the order that already exists. I want to handle this inside the inner flatMap, where orderResponse is still in scope, rather than in the outer subscribe error handler, which no longer knows the order id. I'll wrap the signing Single in onErrorResumeNext and call cancelOrderUseCase on the id. Its result goes through ignoreElement, since the use case probably returns a Single, and then I rethrow the original error with andThen(Single.error(error)).

The id is nullable, so when it is null I fall back to Completable.complete(). Cancellation is best effort. onErrorComplete stops a failed cancel from replacing the signing error the user should see. That needs the Completable import. Tests should check that cancel is called with the order id when signing fails, that it is not called on success, and that the subscriber gets the original signing error even when cancel fails or the id is null.